The request-building utility draws compiler warnings for an unused local variable and a redundant string conversion. The same cleanup is going on elsewhere, such as needless null checks in the login screen. Clear these warnings without changing what requests are sent.

In the SIGN_SHA256 branch, `mapsort` is assigned from `MapUtil.sortMap(map)`, but nothing reads it. The JSON is built by passing `MapUtil.sortMap(map)` straight to `gson1.toJson`. So the variable only adds a wasted sort call and a warning. I'll drop it and keep the inline sort, so the JSON that gets logged and signed comes out the same. Further down, `mapStr.toString()` is passed to `RSAUtil.Base64Encrypt`. `mapStr` is probably already a String, so the call does nothing. I still need to check its declared type, because if it is nullable or a builder, removing the call would change behaviour or stop the code compiling.

This is the same kind of cleanup as in `LoginActivity`, where `binding?`, `binding!!`, `viewModel?` and `viewModel!!` become plain access. That probably means the base class now exposes them as non-null, and I should confirm that. A test should check that the encrypted request body and the SHA256 JSON are the same as before.